The community tests need runtime permissions granted. Today the profile avatar test grants camera and storage access itself, and other tests that open the patient's main screen lack that grant. The main screens ask for these permissions at start, and new message-centre tests drive those screens too. Every community test should start with the permissions granted, including audio recording, so no test depends on granting them itself.

Right now the avatar-upload test in the profile test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It does this just before tapping rivHead and the upload button. That grant covers only this one test. The main screens ask for permissions as soon as they start, and the new message-centre tests log in and move around the patient's main screen, opening the message tab, the likes list and a chat. If I keep granting per test, every such test has to remember to do it, and the grant list has to cover whatever the screens request. That includes RECORD_AUDIO, which the chat probably needs.

I'll move the grant into the shared setup of CommunityTestCase, next to the FastDoubleClick reset, and add RECORD_AUDIO with a short comment saying why. Then the profile test can drop its own call, along with its now-unused Manifest and RuntimeEnvironment imports. The avatar flow should behave as before, since the same permissions are granted, just earlier. The new message-centre tests stand as the check that the main screens run with the permissions already granted.